In the splash ad loader, the block that chooses which image URL to pass to the splash view stores the value in a temporary local in each branch. This adds noise without purpose. Simplify it so the same URL is still passed, with the same precedence.

At present, when unifiedAdData.getImgUrl() is not empty, the loader copies it into a local imgUrl and passes that to adNativeSplash.setImage. Otherwise, if getImgList() is non-null and has more than zero entries, it copies entry 0 into a second local with the same name and passes that. If both checks fail, no image is set. The locals only hold a value that is used once, so I will pass the getter results straight to setImage. Keeping the inline form is simpler than adding a shared variable declared before the if/else, which would need a null default and an extra check.

The precedence stays the same: imgUrl first, then the first list entry, then nothing. So do the null and size guards. There is no behavioural difference; getImgUrl() and getImgList() are called as many times as before. A test should pin down three things: imgUrl wins when both sources are present, the first list entry is used when imgUrl is empty, and setImage is never called when both are empty.